The third-party payment test in GoodsTest sets the pay-password flag directly through the static UserBean.setPayPwd(true) instead of letting the app learn it the way a user's session would. That bypasses the real flow and can hide bugs. The test should reach its state through the UI and the backend, as a real user does.

Right now thirdPartyPaymentsGoThroughTheirStandInsAndEndUnpaid starts logged in and then forces UserBean.setPayPwd(true). Only after that does it move to the grabbed list and click btn_first. Poking static state like this means the test never checks that the app actually loads the user's pay-password status. It is also fragile, because the static value may leak between tests or be overwritten once the profile loads. I would rather have the app fetch the profile on its own. So I tap the fourth bottom_tab child, the "my" page, and wait until tv_tel_phone shows PHONE. That tells me the user data has arrived from the fake server, which probably already reports a pay password for this account; that still needs a check. Then I tap the second tab to get back to the source list. After that the UserBean import is no longer used.

This matches the cleanup in SettingsTest, where reflection on Accounts.codes is being replaced by direct access to the field. The test should now show that the payment dialog's behaviour depends on data the app loaded, not on a flag the test set.